The pack dialog's paint path still calls terse, unclear members on Color and the background drawable (a field named d, and methods g and c). The rest of the project is moving to readable names for the colour's alpha and for the drawable's tint and draw calls. This file has to match, or it will not compile against them.

Right now paint2 takes the dialog's tint Color and writes this.alpha divided by 255 into a field called d. It then calls g(color) on backgroundDrawable and chains c(...) to draw the box centred on screen. The box sits at half of GameManager.unusedCounterC minus half of textWidth, and half of unusedCounterB minus half of dialogHeight. It is sized textWidth by dialogHeight. Those cryptic names are being renamed across the codebase, in the same way skeleton calls elsewhere become setX, setY and findBone. So d should become a, g should become tint, and c should become draw.

This is purely a rename. The alpha maths, the centring arithmetic, the titleText call and the button loop all stay exactly as they are. One thing still needs checking: tint should keep g's meaning of returning the drawable so the chain still works, and a must really be the alpha channel. Note that tint is a shared object that gets mutated. A test should pin down that the background draws at the same coordinates with alpha matching this.alpha/255.